The registration id screen cannot be wired to RegistryIdViewModel as things stand. It needs a state to observe under the name it expects and a single call that validates and saves the typed id. Without these the screen has nothing to bind to, and users cannot get past the id step.

RegistryIdViewModel extends BaseViewModel2. It holds idError and receives SaveIdentityIdUseCase. Its progress lives in loadState, inherited from the base class, but the screen observes a property called uiState. Other view models in this round are adapted the same way, by aliasing their existing LiveData under the names their screens read. I follow that pattern: uiState becomes a getter that returns loadState, so there is one source of truth and no second LiveData to keep in sync. A copied MutableLiveData would drift from loadState. I also need the UiState2 import.

For the submit action I delegate to ValidateIdAction, passing this and the value, rather than putting validation in the view model. That keeps the logic in the action class, which probably fills idError and loadState; that still needs a look. ValidateIdAction must exist with that constructor. A test should check that uiState returns the same instance as loadState, and that submitOnlyFirstStep with an invalid id sets idError.